When I pick a bus plan from the route list after switching to a non-default search preference (for example fewest transfers or least walking), the step detail screen only behaves correctly the first time. If I save that plan and open it again later, the route is searched again with the default preference. The stored list position then can point at a different plan than the one I saved. The detail screen should remember which search preference produced the plan and use it again whenever the plan is restored or reopened. That way a saved plan always reopens as the same route.

Today `BusRouteStepActivity` gets the `BusPath`, the start and end `PoiItem`s, and the position of the chosen plan through `newIntent`. When opened from a stored record, it rebuilds everything from `mDBBusPath` and calls `searchRouteResult`. That method builds a `BusRouteQuery` with `busMode`, but the comment there admits `busMode` stays 0 in this class. Nothing ever assigns it. The path is then picked out of the fresh result by `mPosition`. Position only means something relative to the mode that produced the list, so a plan found under another mode is re-found in the wrong ordering, or in a different set of paths.

The list screen, `BusRouteFragment`, already has its own `busMode` in its click handler. The cleanest fix is to carry the value along with the rest of the plan's identity. I'll add a parameter to `newIntent`, put it in a new extra, and read it in `onCreate` next to `mPosition`. I could instead make the step activity reach back into shared state for the current mode. That would be wrong for reopened records, because the user's current preference may differ from the one the plan was saved under. So the mode has to be persisted in the record itself. `buildDB` will set it on `mDBBusPath` alongside position, and the DB-reopen branch will read it back with `getBusMode()` before the search call.

The saved-instance-state branch needs care. It restores `mDBBusPath` and then calls `buildDB()`, which now writes `busMode` into the record. If I don't assign `busMode` from the restored `mDBBusPath` first, the rebuild would overwrite the stored mode with the field's default 0. So the assignment has to come before `buildDB()`. Records created before this change will have no stored mode. How `DBBusPath` and its table default that column still needs a look. A default of 0 matches the old behaviour, so those records keep working as before. The intent default is also 0, for any caller that omits the extra.

Other things have to change too. `DBBusPath` needs a `busMode` field with a getter and setter, and probably a schema or migration update if it is stored in a database table. Every caller of `newIntent` must pass the mode; the route fragment's `onItemClick` is the one I know of, and any other callers need checking. The comment in `buildDB` lists position, start, end and step count as the fields `query()` matches on. Whether mode should join that match key needs a look. Otherwise two saves of the same endpoints under different modes might be treated as one record.

A test should open a plan under a non-zero mode, save it, and reopen it from the stored record. It should assert that the re-search query carries that same mode and that the selected path matches the saved one. A second case should recreate the activity through saved instance state and confirm that the mode survives `buildDB()`. A third should load a legacy record without a mode and check that it falls back to 0.